A walking unit misbehaves once it reaches the end of its leg and heads back. On the return walk it still faces left instead of right, and its body does not hurt the hero where it visibly stands. Contact checks and the sliding animation's vertical placement are also off. The unit should face the way it walks, hurt the hero on body contact on either leg, and be drawn at its real height while sliding, so play matches what the player sees.

When a new leg starts (startTime == 0), the unit resets state, frame and stepX, but `facing` is always set to -1. A unit that turns and walks back therefore keeps its left-facing direction. The fix is to derive facing from `movingForward`: -1 when moving forward, 1 otherwise. I am not adding a separate turn-around hook, because the leg reset already runs at the turn. The body-hit rectangle is also wrong. It starts at posX + creatureWidth - 8, which pushes it right of the sprite, so a hero standing on the unit's body can pass through unharmed. Starting it at posX, with the same width and height as before, lines it up with the body. In the stomp-style branch, the second rectOverlap uses posY - 11 for its top while keeping a height of 19 + step * stepSize. The first check uses posY - 19, so I will match that and give both checks the same box. In the slide drawing path, drawY adds GameScreen.playerY, while drawX uses playerX. Subtracting levelY * 16 is probably the correct vertical offset for this screen, but the other draw paths still need a look to confirm they agree.

A test should place the unit, let it reach the end of its leg, and assert that getDirection() is 1 on the walk back while getMapX() moves toward its start. It should then put the hero against the unit's body and check that a life is lost. Leg timing is the fragile part of this test, so it sleeps between paints.